The progress dump writer in GateManager holds a one-use local copy of the rules, with a comment claiming it keeps the dump on a single rule set. This is misleading clutter. Tidy it so the code says plainly what it does, with the dump output unchanged.

Right now writeProgressDump copies this.rules into a local at the top of the method, under a comment saying the dump uses a single rule set. That local is read in exactly one place, where blockedNamespaces() fills the blocked array. No other part of the method touches the rules, so the snapshot protects nothing: the field is still read only once either way. The comment suggests a consistency guarantee that the code doesn't need. This is the same kind of cleanup I'm doing elsewhere, dropping redundant casts and one-use locals.

I'll read this.rules directly at the point of use and delete the local and its comment. The one real difference is timing. The field is now read after the granted set and the file path are built, not before. That only matters if another thread reassigns rules during a dump, and I should check where rules is set to confirm. A test should confirm that blockedNamespaces in the written JSON still matches the current rules.